Plugging in or unplugging a USB device while this activity is open never triggers the USB connection receiver, so the app does not react to the device appearing or going away. The activity should be notified whenever a USB device is attached or detached.

Right now the activity builds a BroadcastReceiverForUsbConnection and registers it with a fresh IntentFilter, but that filter has no actions. A filter with no actions matches no intents, so the receiver is registered yet never called. That is why attach and detach events go unnoticed. The fix is to give the filter the two system USB host actions from UsbManager, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, which means importing android.hardware.usb.UsbManager. I am keeping the dynamic registration rather than moving to a manifest intent-filter, because the receiver is tied to this activity's lifecycle.

The receiver's onReceive probably branches on these action strings. I still need to check that it handles both actions and copes with an unexpected one. I also need to confirm that unregisterReceiver runs on teardown so the now-active receiver does not leak. A test should send each of the two broadcasts and confirm the receiver runs for both.